In the stateless home Tie classes, both remove dispatchers name their argument `arg0`. The reader cannot tell whether the method is handling a primary key or a Handle. Give these locals descriptive names, the same across the Tie classes, without changing behaviour.

Today `remove__java_lang_Object` reads the key with `Util.readAny(in)` into a local called `arg0`. `remove__javax_ejb_Handle` reads a `Handle` through `read_abstract_interface` into another `arg0`. Each then passes that local to `target.remove`. The two overloads differ only by the operation-name suffix, so the shared generic name hides which kind of argument each method is working with. The fix is purely a rename. In this file I use `primaryKey` for the Object overload and `h` for the Handle overload.

The rename is local-only. It does not touch the read calls, the `handleClass` caching, the `RemoveException` handling or the reply construction. The other Tie classes need the same rename. There the key is `primaryKey` or `key` and the handle is `handle`, so the naming is not fully uniform. Nothing new should need testing. Existing remove-by-key and remove-by-handle round trips, including the `RemoveException` reply path, should still pass unchanged.